The expert profile save method on the base-info interactor interface still names and documents its parameters as province/county codes, title and work duration. The request actually sends brand IDs, city, intro, entry date, sex and tag IDs. The contract should describe what is really sent, so callers stop passing values into the wrong slots.

Right now `saveExpertInfo` on `IMyBaseInfoAtyInteractor` declares expertName, expertTitle, expertId, provinceCode, cityCode, countyCode, expertWorkDuration and expertTags. The implementing interactor uses yet another set of names and hands its arguments straight to `ApiManager.getUserApi().saveExpertInfo` by position. So the interface, its implementation and the presenter each name the same slots differently. Only the argument order decides what reaches the request.

I'm keeping the shape of six Strings and two ints as it is: String, String, int, String, String, String, int, String. I'm renaming to carBrandIds, city, expertId, expertIntro, expertName, lifeTime, sex and tagIds, and rewriting the javadoc to match. The presenter interface, presenter and interactor get the same names. Because the types don't change, nothing fails to compile, so a wrong order would slip through silently. Whoever calls the presenter, probably the activity, still needs a look to confirm it passes values in this order. A test should check that each value lands in its matching API parameter, especially the two ints, expertId and sex.